When a product application is shown through the common request view, its work-item step and whether it is a fast cash loan come back empty. The continue screen reads the step as the subtitle and the cash-loan flag through isCancellable, so neither reaches it. Both should carry the application's real values.

ProductApplicationWrapper adapts ProductApplicationTN to IProductAppWrapper. Like its sibling wrappers, it maps fields onto getters whose names don't match their meaning: getProductNumber gives the status, getCurrencyCode the product number, and getStatus the customer number. Today getSubtitle and isCancellable simply return null. The continue screen probably treats the subtitle as the work item's step and isCancellable as isCashLoanRequest, so with nulls it cannot tell which step it is on or whether this is a fast cash loan. The fix is to return productApplication.getStep() and productApplication.isFastCash().

I am keeping the existing interface and reusing these two slots, the same way the class already reuses others, rather than widening IProductAppWrapper. I will update the class comment so the mapping stays readable. isFastCash may still return null, so callers that unbox the result probably need checking. Note, reference, comment and the editable flag stay null. A test should open a cash loan from the status screen and check that the step and the fast-cash flag reach the continue screen.